The binding classes compare variable ids against hardcoded numbers, such as 36 for the item and 19 for the click listener. They should use the generated binding-id constants instead. If the generated id table gets renumbered, any hardcoded value silently stops matching, so setVariable rejects values or routes them to the wrong setter.

In SpecsItemBindingImpl, setVariable treats 36 as the specs entity and 19 as the click listener. setSpecs notifies observers with 36. Those numbers only mean something because they happen to equal the current generated ids for item and doClick. When a variable is added to or dropped from any layout, the generated ids probably shift. The literals then point at the wrong variable and nothing warns about it. I'm swapping in BR.item and BR.doClick and importing the app's BR class. Those constants are resolved at build time, so they follow any renumbering.

The same literals show up in the other binding classes, including IntegralItemBinding, PhotoItemBindingImpl, the dialog bindings and HomeBannerBindingImpl. I'm converting them together so no file is left on stale numbers. Comments that quote the raw ids need rewording too. This only changes how ids are named, not how values are routed: BR.item still maps to setSpecs here. A test should check that setVariable with BR.item and BR.doClick returns true and that other ids return false.